When the server answers with a non-ok business code, the app treats the response as a success, so listeners' onSucceed runs on error payloads. An expired token also keeps being sent. Errors should reach onFail with the server's message, and an invalid session should be cleared.

Right now the application sets up EasyConfig with an OkHttpClient and RequestServer and no request handler. Whatever JSON comes back therefore probably goes straight to each listener's onSucceed, even when the HttpData code says the call failed. Each screen would then have to check the code itself. Also, a stale x-auth-token stays in MMKV and in the global header after the server reports it invalid. I'd rather put this check in one place, a handler on EasyConfig, than scatter code checks across the listeners. The handler throws on a non-2xx HTTP status. It returns plain String bodies untouched. It parses other bodies with Gson, and for HttpData it clears the token from MMKV and removes the header when the token is invalid, then throws the server message when the code is not ok.

Here the only change needed is to register the handler with setHandler in onCreate's EasyConfig chain. The token restoration that follows it stays as it is. A test should check that a screen such as the home tab still fills its list and banner from real server answers, and that an error answer reaches onFail with the server's message and not onSucceed.